The Invite Friends settings screen should work through the app's own Facebook session. Today the Facebook helper handles login and sharing but has no way to load the user's friends who also use the app, and no way to send them an app request inviting them to the app. So the screen cannot fill its friend list or send the invitations. The helper should load those friends with the fields the caller asks for, and open Facebook's app request dialog with the caller's message, recipients and data. The screen should be told plainly when either step fails.

The helper already has a pattern I can follow. It reads the session with getToken. Graph requests run on a plain background thread, and results are posted back through mainHandler. Failures use ERROR_NO_SESSION and ERROR_REQUEST, and existing requests catch IOException and RuntimeException alike. There is also a SharingCallback that takes a ShareResult. Nothing in the helper lists friends or opens an app request. The settings screen is moving to a SharingManager that relies on the helper alone, so the helper has to grow both abilities.

For the friend list, I follow the existing request style and do not add a new mechanism. If there is no token, the listener gets ERROR_NO_SESSION at once and no thread starts. Otherwise I call "me/friends" with the caller's fields through the same get helper the earlier request probably uses, and take the "data" array. If "data" is missing, the caller gets an empty array instead of null, so callers can iterate without a check. A response that is not an object throws a RuntimeException, which is caught and reported as ERROR_REQUEST. This needs a new FriendsListener that hands back a JsonArray, because the profile-style listener does not fit a list.

For the invitation, the helper has no platform SDK dialog to lean on, so I open the web app request dialog with ACTION_VIEW. The URL gets app_id from configuration first, then every Bundle entry as a query parameter converted with String.valueOf. The caller therefore has to pass "to" already joined as text. I reuse SharingCallback rather than adding yet another interface. The caveat is that success only means the dialog opened, not that an invitation was sent. The ShareResult carries the URL. If no app can handle the intent, onError gets an IOException that wraps the ActivityNotFoundException.

Elsewhere, SharingManager maps the JSON into FacebookContact objects and maps the errors onto FacebookAppInterface's listeners. The fragment drops its SharingManager onResume call. Tests should pin down a few things: the no-session path reports without a thread, a missing "data" array yields an empty list, the built URL contains app_id and each parameter, and a missing handler reaches onError.